The screen module has a new layout for a single item inside an empty pages block, pages_empty_block_item, and it declares a data-binding tag. The module's binder mapper does not know about it. Inflating it through DataBindingUtil does not give a binding: the R.layout id finds no local id, and a lookup by its tag returns 0. The empty-block UI cannot bind its item view. The layout should resolve to its binding class like the other 149 layouts. It should use only its default tag, and the mapper's sizes and comments should stay accurate.

Today the mapper gives each of 149 layouts a local id from 1 to 149. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout id to local id. getDataBinder then splits dispatch: ids 1 to 50 go to internalGetViewDataBinding0, and the big switch covers 51 to 149. Each case checks the root view tag and builds the matching Impl, or throws IllegalArgumentException. A separate InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. Its 168 entries cover 149 layouts plus 19 variant tags. pages_empty_block_item appears in none of these tables. Its R.layout id maps to 0, so getDataBinder falls through to the null path, and getLayoutId returns 0 for its tag.

The fix is to register the layout. I give it the next free local id, 150, in a new constant LAYOUT_PAGESEMPTYBLOCKITEM. I put it after LAYOUT_CONTENTCARDTHREEREASONSBLOCKLAYOUT and do not renumber anything. Renumbering to keep the constants alphabetical would mean moving many ids and possibly cases across the 50/51 boundary, and the comment in getDataBinder warns about exactly that. Appending keeps every existing id stable. Because 150 is above 50, the case belongs in the second switch in getDataBinder, not in internalGetViewDataBinding0. I put it at the end, after the content_card_three_reasons_block_layout case. The case follows the existing pattern: if the tag equals "layout/pages_empty_block_item_0", it returns a new PagesEmptyBlockItemBindingImpl(component, view). Otherwise it throws with the same message format the other cases use. I also need the import for PagesEmptyBlockItemBindingImpl. I place it next to PagesEmptyBlockBindingImpl to keep the imports sorted.

Several things have to change together. I add the put in the static block for R.layout.pages_empty_block_item, and I raise the SparseIntArray capacity from 149 to 150. I add the sKeys entry for the default tag and raise that HashMap capacity from 168 to 169. The layout has no w600dp, w880dp, w1160dp or land variant, so it gets one tag only, and the count of 19 variant layouts stays the same. The comments quoting the id range (1 to 149, 51 to 149) and the table sizes (168 entries for 149 layouts) need to read 150 and 169. Otherwise they contradict the code they describe.

Edge cases: if a view whose root tag is not "layout/pages_empty_block_item_0" is inflated as this layout, the case throws IllegalArgumentException naming pages_empty_block_item. This matches the other layouts. A null tag probably gets caught earlier in getDataBinder, as it is for the others; I should confirm that path stays the same. I also need to check that the generated PagesEmptyBlockItemBindingImpl has the (DataBindingComponent, View) constructor the other single-view cases use, and that the layout file's root tag really ends in _0. If the layout ever gains a screen variant, it needs a second sKeys entry and a tag check in the case.

The other mapper methods further down the file, which I am leaving alone, may hold their own per-layout tables. I should look at them to confirm nothing else enumerates layouts. If one does, this layout needs an entry there too.

A test should inflate pages_empty_block_item through DataBindingUtil and assert the result is a PagesEmptyBlockItemBindingImpl. It should assert that getLayoutId("layout/pages_empty_block_item_0") returns R.layout.pages_empty_block_item. It should check that a wrong tag raises IllegalArgumentException. Finally, a consistency check should pin that every LAYOUT_ constant appears in INTERNAL_LAYOUT_ID_LOOKUP. The ids should run 1 to 150 with no gaps, and sKeys should hold 169 entries.